The shared parcel creator restores the wrong classes for several of its type codes. Genre (code 3), the genre item inside a genre page (code 4), dialog state (code 18) and URI items (code 24) all come back as classes that the screens reading them no longer expect. The array factory has the same mismatch. The code-7 branch also does not type-check where CREATOR hands back an untyped object. Saved state for these screens should unparcel into the types their consumers use, with matching arrays, and the wire format must stay the same.

Today `createFromParcel` in ParcelCreator2 switches on a type code and builds each object by hand. Code 3 builds `Genre`. Code 4 builds `GenrePage` from `GenreItem.CREATOR`. Code 18 builds `DialogState` and resolves its `DialogAction` with `DialogState`'s class loader. Code 24 parses the URI through `SpotifyUri.parse` and wraps it in `UriItem`. The parallel `newArray` switch returns `Genre[]`, `DialogState[]` and `UriItem[]`. The code that consumes these values works with `Genre2`, `GenreItem2`, `DialogState2`, `UriItem2` and `SpotifyUri2`. That split is probably the cause, and it would produce type mismatches when state is restored.

I'm keeping the hand-written switch and pointing each branch at the intended class. The alternative would be delegating each case to that class's own CREATOR, which the code already does for `Loader2` and `ContextRef`. But that risks changing the read order, and the byte layout here has to stay exactly as the writers produce it. So the sequence of `readString`, `readInt` and `readParcelable` calls in every branch stays untouched. Only the types being constructed change. `ContextRef.CREATOR.createFromParcel` gets an explicit `(ContextRef)` cast, because that CREATOR appears to be typed loosely enough to return a plain object. The related creators (ParcelFactory, MultiParcelCreator, ParcelCreator) need the same kind of retargeting and casts, and I'll keep them consistent.

The `newArray` cases have to move with the object cases. If code 3 produces `Genre2` but the array is `Genre[]`, storing elements into it throws `ArrayStoreException`. In code 18 I'll take the class loader from `DialogState2` so it is tied to the class actually being built. It is probably the same loader, but it should not depend on that. The unused `SpotifyUri companion` local in code 24 can stay for now. The `readInt() != 0` boolean handling stays too, so any non-zero value still reads as true.

A test should write parcels for codes 3, 4, 7, 18 and 24 in the writers' layout and read them back. It should check the exact runtime class and field values. It should also confirm that `newArray` for the same codes returns arrays whose component type accepts the created objects. For code 3, it should cover the branches that set `genreType`, including the value 3.